The car-type selection adapter no longer compiles. Its calls to the view holder's getView for the root layout and the cover view fail because the compiler cannot work out which view type they return. The same failure appears in other adapters, such as the coupon list. The project needs to build again, with no change to how the items look or behave.

In SelectCarTypeAdapter, onCreateViewHolder fetches ll_root to set its width to half of what is left of the screen width after subtracting ai.a(context, 8) twice. onBind fetches ll_root and coverView again to change the background and elevation when the item is selected. Each of these calls is written as holder.getView(id) with nothing to pin down a type. The result is only ever used through plain View members such as layoutParams and setBackgroundResource, or passed to ad.m. Probably getView in the base adapter's ViewHolder is a generic method like getView<T : View>. With no explicit type argument and no expected type on the val, inference has nothing to work from.

The smallest fix is to give the type argument explicitly as View at each call site. That needs an android.view.View import. I could declare the vals with a type, or cast to LinearLayout, but View is all the code uses, so a narrower type would add risk and buy nothing. CouponAdapter's rl_bg lookup needs the same treatment, and any other getView calls in the project with no type still need a look. Behaviour stays the same, so the check is simply that the module compiles and items still size and highlight as before.